The help-page path built for dynamic object tree nodes, and likewise for microscope tree nodes, is wrong when a name contains more than one bracketed, quoted or parenthesised part. Text between those parts gets thrown away, so the lookup finds no documentation page. Only the decorated segments themselves should be stripped.

Before the display name of DynamicObjectsTreeNode is swapped for the "_dynamic_object_proxies" folder name, targetSubDirectory goes through replaceAll with a pattern that removes square-bracket groups, double- and single-quoted strings and parenthesised groups. Each alternative uses a greedy ".*". So in a name like "A (x) B (y)", the match runs from the first "(" to the last ")" and takes " B " with it. The result is "A " when it should be "A  B ". The sub-directory name is mangled and the .html path it feeds into is wrong.

The smallest fix is to make each quantifier reluctant (".*?"), so every match stops at the first closing delimiter. A negated character class such as "[^\\]]*" would also work. Reluctant quantifiers keep the pattern's structure and are easy to check against the old one. Nesting like "((a))" is no longer handled properly, though the greedy pattern handled it before. MicroscopeTreeNode has the same expression, so it needs the same change. A test should cover two separate parenthesised or quoted groups with text between them and check that the text in between survives. It should also cover a single group, which should come out the same as before.